In the search results and in the classification book list, rows can show wrong price and free/trial details after the list reloads. When a row that showed a priced trial book is reused for a free book with no price, it keeps the old "¥ …" price and the "试看" label. Free books should always read "免费", and a book with no price should show an empty price. Users are misled about what a book costs. The library screen tests should catch this on both lists, including after a new search and after changing filters.

Both adapters bind the price only when `getPrice()` is non-null, and they set the button text only in the trial branch. For `isFree == 1` they change only the background and rely on the layout's default "免费" text. That default holds only for a freshly inflated view. Once the RecyclerView reuses a row that last showed a trial book, the stale price and "试看" stay on it. The fix belongs in `SearchHotAdapter` and `ClassificationAdapter`. Each bind should always write the price, an empty string when it is null, and always write "免费" in the free branch. Clearing the view in a recycle hook would also work, but writing every field on every bind is simpler and covers every reuse path.

The test has to force reuse, not just read a fresh list. For search, I query "会计" first and wait until the list holds only 107. I assert that its row reads "¥ 25.00|试看" so that a trial-priced view exists. Then I query "云上书" and assert that row 0 now reads "|免费". That row is probably the same recycled view. For classification, the existing flow filters down to 102 and then back to 全部. There I assert that position 1 reads "|免费". Position 0 is the header, so the book rows start at 1. I am inferring from the expected strings which fixture books are free with a null price; the fixtures still need a look to confirm.

I need a small helper that returns price and label joined by "|". A row may not be laid out the moment the ids match, so it should wait with `idleUntil` until `row(list, position)` is non-null and only then read the two TextViews. The empty left side of "|免费" pins the null-price clearing, and the right side pins the explicit free label.